The doctor's video queue screen has no way of knowing when a callee joins a video call or when a call ends. Today the call listener only logs these events, and only a connected call is announced, to the patient's waiting screen. The doctor's queue page should be told about both moments, so that when a call ends it can ask the doctor to confirm whether the consultation is finished.

Right now ZHIRongCallListener writes a debug log line on every callback, and only a connected call goes further: it is announced through the "com.norvinia.ai.user.call" local broadcast to the waiting screen. onRemoteUserJoined and onCallDisconnected only log "被叫端加入通话" and "通话结束". So the doctor's queue page, VediokownFragment, never learns that the patient picked up or that the call is over, and it cannot prompt the doctor to close out the consultation. The listener stays the single place that hears these events, so it should forward them.

I'll send a local broadcast through LocalBroadcastManager with BaseApplication's context, the same pattern the connected callback already uses. I'll use a separate action, "com.norvinia.ai.call", so the patient's waiting screen does not react to the doctor's events. The event goes in a "name" extra holding the same text as the log line, which lets one receiver tell the two events apart. The disconnect reason and the other arguments stay unread. Every kind of call end is reported as "通话结束", including a rejected or failed call, so the fragment has to cope with that. It also probably needs to register for the action and read "name". A test should check that each callback sends exactly one broadcast on that action with the expected name.